The deprecated static factories on our generated binding classes, such as the `inflate` and `bind` overloads that take a binding component, call `ViewDataBinding` helpers with unclear names (`OooO0OO`, `OooO00o`) and then downcast the result by hand. That makes the code hard to read and review. Each of these methods should instead go through clearly named, type-inferring `ViewDataBinding` entry points and need no explicit casts. This should happen uniformly across all of the item binding classes, and their behaviour for callers must not change.

Right now each deprecated factory in `ItemHomeImageTextScrollCardItemBinding` calls `ViewDataBinding.OooO0OO(inflater, layoutId, parent, attachToRoot, component)` for inflation and `ViewDataBinding.OooO00o(layoutId, root, component)` for binding. It then casts the result to its own type. The names say nothing about what the helpers do, and every caller repeats the cast.

I want to route these through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'm assuming those are generic in their return type, so the compiler infers the concrete binding and the casts can go. Because of that inference, the runtime check presumably moves to an implicit cast at the call site, so a layout mapped to the wrong class should still fail as before. I need to confirm the signatures in `ViewDataBinding` before relying on this. One detail: the bind helper takes its arguments in a different order, (component, view, layoutId) rather than (layoutId, view, component). I have to reorder carefully at every site. A swapped component and view would probably still compile because the component is typed as `Object`, so I can't count on the compiler to catch a mistake there.

The same edit applies to the text scroll card, square scroll card and square item bindings, `ItemTopBinding`, `ItemHomeFeedBinding`, and probably further binding classes. The non-deprecated overloads that delegate to these need no change. A test should inflate each layout through the component-taking overloads and check that the returned type is right. It should also bind an already-inflated root and confirm the same instance type comes back.